Many activities keep ButterKnife view fields that no code reads. In MyQuestionActivity, the back button and both rows are handled only through the @OnClick handler. The same is true of the back button in many other screens. These fields are noise and make the binding do extra work. Remove the unused field bindings and keep click behaviour the same.

MyQuestionActivity binds imgBack, llMyBank and llRecord with @BindView, but no code in the class reads them. The only thing that uses those views is the onViewClicked handler bound by @OnClick. So the fields, their ImageView and LinearLayout imports, and the BindView import can all go. The generated MyQuestionActivity_ViewBinding still has to look up each view as required, because the listeners are attached to those views. Its message text changes to "method 'onViewClicked'", and the castView assignments and the nulling in unbind go away. The same unused imgBack field appears in WebActivity, CourseCenterActivity, SettingActivity and other screens, so I handle them all together.

I keep @OnClick rather than switching to manual setOnClickListener calls, so this stays a small cleanup. Before deleting each field I check that it really has no reader, including in subclasses. The test should confirm that back, "my bank" and "record" still respond to taps, and that unbind still clears the listeners.